After logging in, the user's session id is written into the verbose cache log under the ID_CACHE tag. It appears there as the uniqueHash query parameter, for both cached and uncached requests. The session id should not appear in the log output. The login test should check this.

Today both ID_CACHE log lines in DataManager build the request URL with "&uniqueHash=" plus DataManager.sessionId. So every cache check after login prints the session id to the log. The fix belongs in DataManager: drop the uniqueHash part from both messages. The URL and language in the messages still say which request was cached. The real fetch URL and the cache key both still use the session id, so caching per user stays the same.

In AccountTest, right after the successful login assertions, the test should wait with idleUntil until ShadowLog holds at least one entry tagged ID_CACHE. That proves the request that writes these logs has run, so the check that follows is not empty. Then it should assert that no log message contains DataManager.sessionId. This needs the ShadowLog import. The check covers any log message, not just the cache ones, which is the stronger thing to pin down.